The reading screen misbehaves in several ways. After the reader leaves it and comes back, the screen goes back to the user's own screen-off timeout instead of the 4 minutes used while reading. When a book fails to load, a "book not found" tip appears but the empty reading screen stays open. Opening a book with a saved progress percentage always lands near the start instead of at that percentage. The bookmark-check query also leaves database cursors open. Reading should resume where the user left off, stay awake for the intended time, and close cleanly when the book cannot be opened.

At start-up the activity saves the system SCREEN_OFF_TIMEOUT into defTimeOut and sets it to SCREENT_DELAY. Both onStop and onDestroy write the saved value back. Nothing sets it again when the activity returns from the background, so after a trip to another app the reader falls back to the user's timeout. I'll override onRestart to put SCREENT_DELAY back. I won't move the initial write out of creation: onRestart runs only on a return from stop, so the first launch still depends on the existing code. I also won't re-read defTimeOut there, because the value onStop restored is already the user's.

Loading a book has a catch-all that clears book and shows R.string.not_find_book. Clearing book still matters, because onDestroy's null check then skips the cloud upload. But the user is left on a blank page, so I'll call finish() right after the tip. When positioning the page, the progress branch passes 0.01 * getmBufferLen() and never multiplies by bookPorgress, so every progress extra lands at 1% of the buffer. The fix is to multiply by bookPorgress, which is probably a percentage. A value of 100 would put the begin offset at the very end of the buffer, and that is worth checking against how the page factory handles it. The mark-offset and section-name branches stay as they are.

The bookmark check stores its query result in the cursor field and relies on onDestroy to close it. Each call replaces the field, so earlier cursors leak. I'll close the cursor once the icon column has been read and before returning. Whether onDestroy still closes the field afterwards needs a look; closing an already closed cursor is probably harmless. Tests should check four things: a load failure leaves the activity finishing, a restart puts the timeout back to SCREENT_DELAY, a progress extra such as 50 opens at about half the buffer, and the bookmark check leaves no open cursor.